Several compiled lambda classes copy a captured field into a local variable that is read only once and then discarded. One example is the month list builder's monthState. The extra locals add noise for nothing. The code should read fields directly at their single use, with the same behaviour.

In MonthListBuilder's invoke, I copy this.monthState into a local named monthState. That local is used only once, as the second argument to the MonthExpensesContent constructor. It is the same pattern as ExpenseSaver, which copies amountErrorState into a local just to call setValue on it. Passing this.monthState straight in does exactly what the local did. The field is read once either way, and the argument order and the object built do not change. I am deliberately keeping the categoryState and queryState locals for now. They are also single-use, but I'd rather keep this edit tight to the cases I am targeting than reshape the whole method.

There are no edge cases, because nothing can reassign the field between the read and the call. The item$default registration and its comment stay the same. Other lambda classes with the same pattern probably need the same treatment, and I need to look through them. Behaviour is unchanged, so existing tests of the month list and of saving expenses should pass as they are. If a test is wanted, it should check that the summary item still gets the same month state.